The test for sending a post with a picture drives the upload thread singleton directly: it sets the uid, starts the thread and queues the post on it. That is not how the app sends a post, so the test can pass while the path users actually go through is broken. The test should send the post the way the app does, and still check that the post stays on the phone while the image store can't be reached and goes out when sent again.

Right now the test takes SelfCreateUploadThread.getInstance(), calls setUid("7"), starts the thread itself and then calls addRequest(post) twice. The first call comes while the proxy properties point at a port where nothing listens. The second comes after a user with a fresh token is set and the status is set to 3. So the test covers the thread's queue, not the entry point the app uses, which is probably SelfCreateTask. If that task forgets to start the thread, sets the uid wrongly, or handles the request differently, this test would not notice.

I'll go through SelfCreateTask.getInstance() instead, set the uid on it and call sendRequest(post) at both points. I'm dropping the explicit thread.start(). The task has to get the work running by itself, and if it doesn't, the test should fail rather than cover for it. Before I rely on this I still need to check that SelfCreateTask really starts or reuses the thread internally and that its sendRequest covers the retry with status 3.

The assertions stay as they are. After the first send and one refresh, the self_create table holds exactly one row and getSelfCreateItem() returns null. After the second send and a second refresh, the table is empty and the server's selfCreateList for the token shows the post. That covers both the kept-offline case and the resend case. The only other change is the class comment, which now says the post is sent as the app sends it.